The web activity's setup code carries small readability problems. It has a redundant cast on the container lookup, and the web view's layout size is given as a bare -1 that needs a comment to explain it. The code should read clearly on its own, and its behaviour must not change.

In onCreate, the activity casts the result of findViewById(R.id.container) to LinearLayout. It then passes new LinearLayout.LayoutParams(-1,-1) to setAgentWebParent, with a comment explaining that -1 means MATCH_PARENT. The cast is redundant because findViewById is generic, so the assignment infers the type. The magic numbers only make sense with the comment beside them. The sibling cleanups follow the same pattern: they drop ImageView casts on helper.getView, replace the "window" string with Context.WINDOW_SERVICE, and rename the odd locals.

I'll remove the cast and write the params as LinearLayout.LayoutParams.MATCH_PARENT for both width and height. Once the constant says what it means, the comment can go. MATCH_PARENT is -1, so the web view still fills the container. This holds as long as the project compiles against an SDK where findViewById is generic, which is probably true given the sibling adapters rely on the same inference. There is nothing new for a test to pin down beyond the layout still filling its parent.